The workflow helpers and task functors still put an explicit cast on almost every attribute read from a ManagedObject: (Integer) for status ids, (Long) for execution ids, (Date) for end dates, and (String) before a prompt value is handed to IntegerUtils.getInteger. Elsewhere the codebase already reads attributes without a cast, for example the last-touch date in TreatmentExecType, so these casts are now just noise and produce redundant-cast warnings. I want these reads cleaned up so they match the typed style. Behaviour must stay exactly the same, including how missing or non-numeric values are handled.

Today every attribute read in WorkflowUtils goes through a hand-written cast. findRepAuditId casts REP_AUDIT_ID to Integer and LAST_EXEC_ID to Long. When REP_AUDIT_ID gives no id, it follows LAST_EXEC_ID to a description and casts EXEC_DESC_PARAM_VALUE to String before parsing it. The delay check, getExecutionEndDate, computeDueDate and the header check cast STATUS_ID, START_DELAY, DEFAULT_EXEC_DURATION and LAST_EXEC_END_DATE. The calendar lookup casts ATTR_VALUE to String.

These casts are probably left over from before ManagedObject.get returned a type inferred from its call site. Unchanged code in TreatmentExecType already assigns get(LAST_TOUCH_DATE) straight to a Date, so get clearly no longer needs a cast. Once I confirm that get is declared that way, each cast here is redundant. Dropping them lets the declared variable type, or the parameter type, drive the result. I prefer that to keeping the casts for show: a redundant cast reads as if it were a real conversion and hides which reads actually depend on typing.

Runtime behaviour should not move. With an inferred generic return, the compiler still inserts the checkcast where the value is assigned or passed. A value of the wrong type fails the same way, and null passes through untouched. All the null guards stay as they are: findRepAuditId still returns null when there is no execution id or no description, and computeDueDate still returns null without a duration. The one point that needs real care is the calls where the result feeds a method argument, such as IntegerUtils.getInteger(...) and IntegerUtils.notEquals(8, ...). Inference takes the target type from the parameter. If getInteger has more than one overload, for example one for String and one for Object or Number, the call could become ambiguous or silently pick another overload. I need to check IntegerUtils before relying on this. The comments in several functors say the prompt value is held as a String, so the String overload is the one that must still be chosen.

The same clean-up has to reach the callers that use this pattern. That covers the task functors reading WFTaskPromptType.VALUE (RiskExAnte, RiskAmpere, RiskExPost, the Gips functors, MissingFxRates, FIADataControl, TotalReturn, CheckWorkflow, KIIDPortfolio) and the STATUS_ID check in TreatmentExecType. In TotalReturnTaskFunctor, promptFrequencyMos.get(0) can lose its ManagedObject cast because it is a typed list. The (ManagedObject) mos.get(0) casts elsewhere probably come from raw lists, and those casts still have to stay. I'll leave them unless the list type changes too.

I won't touch comments or logic. The notes about non-numeric values returning the same code as a missing prompt describe existing behaviour and stay accurate after this.

Tests should pin down that nothing changes. findRepAuditId should return REP_AUDIT_ID when it is set. Without it, it should fall back to parsing the description parameter, and a non-numeric parameter should yield whatever IntegerUtils gives. getExecutionEndDate should return null while waiting for validation and the stored date otherwise. computeDueDate should return null with no duration. The functors should keep their -1, -3 and -10 fallbacks for missing or unparsable prompts. A clean compile with no ambiguity errors is the first check.